The generated writers that turn query and input objects into request variables read optional values through fields called `b` and `a`. Nobody can tell from those names that `b` means "the caller set this value" and `a` is the value itself. That makes the omit-versus-explicit-null logic hard to review and easy to get wrong. The optional-input accessors should be readable as "is defined" and "value" wherever the writers use them. The `marshal` implementations also need to match the writer API, which can fail with an I/O error. Request output must stay the same.

Today each case in `FormBodyWriter.marshal` casts `payload` to a concrete query or input class. For every optional field it checks the wrapper's `b` flag and then writes `a` through `writeCustom`, `writeString` and the other typed writers. A flag that is not set leaves the variable out completely. A flag that is set with a null value still writes the key. Enums go out through `getRawValue()` or as null. Required fields such as `eventId`, `limit` and `page` are written every time. I want that behaviour kept exactly as it is. The problem is only that `b` and `a` say nothing about this contract. The comments even have to explain that "the .b flag marks a value that was set."

The fix is to read the optional wrapper through fields named `defined` and `value`, and to update every writer that touches it: this one, `RequestBodyWriter`, `MutationInputWriter2`, `InputEncoder`, and probably others. The code suggests a different path, which is to leave the fields alone and just add more comments like the ones already there. I'd rather not. Comments drift, and the next reader of a new case would still meet `.b`. Renaming at the point of use makes each condition explain itself. Because this is a mechanical swap of `b` for `defined` and `a` for `value`, the control flow in each branch does not change. Review then stays simple.

The signature also changes to `marshal(...) throws java.io.IOException`. The writer methods are probably declared as throwing it now, and the override must allow the exception to pass through rather than swallow it. Callers of `marshal` will need to handle or propagate the exception, and that still needs a look across the project.

Some edge cases need care. In `PlacePhotosInput` the `faFile` check still reads `.b`. `InputEncoder` likewise still reads `.b`/`.a` for `getEmailMarketing()` and `getLastName()`. I need to confirm which wrapper type each of those fields uses, and whether it should be renamed too, so that nothing is left referring to a field that no longer exists. The stale comments that mention "the .b flag" or "defined flag b" should also be reworded. The casts on `value` (`(String)`, `(Boolean)`, `(Polarity)`) stay as they are, because the wrapper's value is untyped at these call sites.

For tests, I want to pin down three cases for each kind of optional field. An unset field must produce no key. A field set to null must produce an explicit null. A field set to a value must produce that value. Enum fields such as `decision` must write their raw string. Required integers must always appear. A recording `InputFieldWriter` can capture the sequence of calls made by `marshal` before and after the change. The two sequences should be identical.